Several activities in the app hold their project-picker dialog in a field called alertDialogBlack2, and build their tab fragments in a loop variable called votesFragment. Neither name matches what it holds. The numeric suffix hints at a first dialog that doesn't exist, and "votes" has nothing to do with NFC device lists or historical curve screens. Anyone reading the event handlers that dismiss the dialog, or the tab setup, has to work out what these refer to. Please give them names that say what they are, with no change in behaviour.

In this activity the field alertDialogBlack2 holds a ChaGangTongjiDialogBlack. onViewClicked assigns a fresh instance on every click and shows it. Two EventBus subscribers dismiss it. The first is onCancelComplaint, for events keyed "ChaGangTongJiInfo", which also sets the header's right text to the chosen project name. The second is refresh, for the "CE" key. Further down, the tab-building loop creates an NFcListFragment1 per tab, gives it a bundle carrying the intent's proCode under C.CHAGANGTONGJI, and adds it to tabs under the local name votesFragment. Both names are misleading. The "2" implies a sibling dialog, and "votes" implies a voting feature. The same two names probably came from copying one screen to make the others, since ChaGangTongJiActivity carries the dialog field and NbLishiquxianActivity the fragment local.

The fix is a pure rename. The field becomes chaGangTongjiDialogBlack, after its type. The local becomes nfcListFragment, for what it builds. A longer name that describes the dialog's purpose is possible, but the code shows no other dialog field that would clash, so naming it after the type is the plainest choice. It also matches the rename I'm making in ChaGangTongJiActivity, and in NbLishiquxianActivity the local becomes nbLishiQunxianFragment. The javadoc above onCancelComplaint names the field, as does the comment in ChaGangTongJiActivity's onCreate, so both need updating too. Otherwise they point at a name that no longer exists.

Behaviour must stay exactly as it is, including an existing weakness. Both handlers call dismiss on the field, which is only assigned in onViewClicked. Renaming touches none of that logic, and I'm keeping the change scoped to naming rather than folding in a guard. The field stays package-private with no modifier. If anything outside the class reads it, it has to follow the rename, so I'll search the project for remaining references to alertDialogBlack2 and votesFragment before calling this done. The other affected files probably include more of these screens.

No new logic means no new unit test is needed. What matters is that the project compiles and the existing flows still work. Clicking to open the picker, choosing a project, and getting a "CE" event should each still dismiss the most recently shown dialog. Choosing a project should still update the header text. Each tab's fragment should still receive the proCode argument.